The presenter-driven base activity and base fragment sit on unrelated parents, BaseSetting and AttachmentDetailFragment. They also reach the lifecycle library through unclear names, M_2 and u, where the real ones are LifecycleOwner and repeatOnLifecycle. I want the activity bases, including the scan activity base, to inherit the shared file-picking behaviour, and the fragment base to do the same. I want the lifecycle helpers to use the proper names and the view model exposed as a property, so the hierarchy is readable and consistent.

Today BaseActivity2 extends BaseSetting and overrides getViewModel() as a function returning null. It types lifecycleOwner as M_2. launchWhenStarted and launchWhenCreated wrap collectFlow around lifecycle.u with STARTED or CREATED. The fragment-side extensions WhenStartedBlock and WhenCreatedBlock call the same u. u and M_2 are unclear names. From their call sites, with a Lifecycle.State and a suspend block, they behave like repeatOnLifecycle and LifecycleOwner. So I switch to those names. The runtime behaviour should stay the same: the block re-runs each time the lifecycle reaches the state and is cancelled when the lifecycle drops below it.

The parent change is the main need. BaseActivity2 and BaseScanActivity both move to FilePickerActivity, and BaseFragment2 moves to FilePickerFragment. That way every presenter screen gets the picker plumbing without each one wiring it up. Because the parent changes, the viewModel override probably has to become a property, val viewModel: Listener? get() = null. That only works if ViewHost, ActionHandler or FilePickerActivity declares it as a property. I still need to check that, and to check that every subclass overriding getViewModel() is updated. I also need to confirm that FilePickerActivity still supplies whatever BaseSetting gave these screens, such as settings access and the onCreate chain.

Tests should confirm that launchWhenStarted still stops collecting after onStop and resumes after onStart. launchWhenCreated should behave the same way around the CREATED state. A subclass of each base should be able to launch the picker, and the viewModel default should still be null.